The order tracking page opens a shipment's tracking URL in a web view, but nothing on it closes it. The only way out is the system back key. The close button in its layout should finish the screen and return the user to their orders.

CommonOrderTrackInfoActivity sets the activity_order_track_info layout and loads the tracking URL into its WebView with JavaScript on. No view on it has a click listener, so tapping the close button does nothing. I'll look up Ids.closeButton in onCreate and give it a listener that finishes the activity.

I could write a fresh lambda that calls finish(). The currency screen's done button already uses CurrencyOrTrackListener, with 0 as its mode, so I'll reuse that class and pass mode 1 for the tracking case. I still need to check that mode 1 in that listener only finishes the activity and does not set a result meant for the currency caller. The click has nothing to do with the web view's navigation state, so a page that has moved away from the tracking URL still closes. The orders test should open tracking from trackButton, confirm the URL, tap closeButton and assert that the activity isFinishing.